The support form screen's store factory, along with several sibling store factories, no longer compiles. The executor overrides use the old `executeAction`/`executeIntent` signatures that take a `getState` parameter. The reducer also still copies state fields by names that the form's `State` no longer uses for the subject and appeal text and their validity flags. The factory is `internal`, so code outside its module cannot inject it. I want the factory to build against the current executor API and current state names, be injectable from outside, and keep the form's validation behaviour exactly as it is.

`BaseSupportFormScreenStoreFactory` is declared `internal`. Its `ExecutorImpl` extends MVIKotlin's `CoroutineExecutor` and overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. The executor API it targets now passes only the action or intent and exposes current state through `state()`, so these overrides no longer override anything. The reducer writes `subjectInput`, `isSubjectValid`, `appealInput` and `isAppealValid`. The form state now calls these `subjectText`, `isSubjectTextValid`, `appealText` and `isAppealTextValid`. The same problems appear in the notification, password recovery and test result factories, and the executor signature problem in the settings factory. This is one coordinated update, not a local fix.

Rather than pin an older library version, I'll follow the current API. I drop the `getState` parameter from both overrides. Any state read inside `executeIntent` has to move to `state()`, the way the settings factory does it. I still need to check the intent branches here for such reads. `executeAction` stays a no-op. In the reducer I only rename the target fields. The rules stay as they are: the subject is valid when its length is at least `MIN_SUBJECT_LENGTH`. The appeal is valid at `MIN_APPEAL_WITH_FILES_LENGTH` or more when `fileList` is non-empty, and at `MIN_APPEAL_LENGTH` otherwise. The anonymous checkbox toggle and the camera branch are untouched. I'm also dropping `internal` from the class so the DI graph in other modules can reach it. The private executor and reducer stay private.

Tests should pin down the validity boundaries. A subject exactly at `MIN_SUBJECT_LENGTH` is valid and one character shorter is not. The appeal threshold should switch correctly depending on whether `fileList` is empty. Repeated `AnonimCheckBoxClicked` should alternate `appealAnonymously`. Typing into one field should leave the other field's text and flag unchanged.